The plugin's accessor for the management menus is still called extraGui, even though the class it returns is ManagementGui. This makes call sites for card, ATM and admin-account menus misleading. Callers should reach these menus under a name that says what they are, with no change in behaviour.

Right now BankPresentation sends the "cards" and "admin-accounts" menu names through plugin.extraGui(). AtmService, CardService, AdminAccounts, AutomationGui and BusinessGui all do the same. ParaBankingPlugin keeps a private ManagementGui field named extraGui, and the startup block creates it as new ManagementGui(this). "Extra" says nothing about what these menus do. A reader has to trace the type to learn that cards, accounts, account and atm live there. I am renaming the field, and probably its getter, to managementGui so the name matches the class. I considered keeping extraGui as a deprecated alias, but that leaves two names for one object. Every caller is in this plugin, so I will update them all at once.

This is a pure rename. The arguments stay the same: the ("", 0) defaults for accounts, a[1] for account, and the account id string in BusinessGui. The getter body still needs a look, along with any other references in files I haven't opened yet. A clean compile shows nothing was missed. Menu dispatch for "cards" and "admin-accounts" should open the same screens as before.